This vTuner list fragment is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names (Na, Qa, pa, StringUtils.b, StringUtils.d), so nobody can tell at a glance which callback unregisters the favorites receiver or which one reloads the favorites list. Neighbouring fragments are being moved to the standard Fragment and commons-lang names. This one should follow, with every behaviour kept exactly as it is: header text, favorites reload timing, receiver cleanup, the remove-favorite dialog text and restoring the podcast description.

Today the fragment overrides Na() and Qa() and calls pa() and StringUtils.b/d. From their bodies and the comments, Na() is where the favorite receiver registered in createContentView is unregistered after super runs, so it is the view-teardown callback. Qa() reloads a non-podcast favorites list when consume("CommonListFragment") returns true and then calls super, so it is the resume callback. pa() is only used to fetch strings, so it probably returns the Resources. StringUtils.b is used as "empty" and d as "not empty". Nothing is broken at runtime. The problem is that the names hide intent, and the other fragments being updated now use onPause, onResume, onAttach, getString, isEmpty and isNotEmpty.

I plan to rename in place, not add wrapper methods or leave aliases beside the old names. Na becomes onDestroyView and Qa becomes onResume. Every pa().getString becomes getResources().getString. StringUtils.b becomes isEmpty and d becomes isNotEmpty. Keeping two names for one hook would be more confusing than the current state. A straight rename also keeps the call order intact. onDestroyView still calls super first and unregisters favoriteReceiver afterwards. onResume still does the conditional reload before calling super, which the comment there requires. I will leave existing calls to getString alone, since they already read clearly. The comment in onDestroyView still says "the superclass's Na()", so it needs rewording too.

The semantics must match exactly. isEmpty treats both null and "" as empty. That keeps getHeaderLine1 and getHeaderLine2 returning "" rather than null. It also means restoreResults copies podcast_description from the bundle only when it is non-null and non-empty, and still reads is_description_empty with a false default. If getResources() behaves differently from pa() on a detached fragment, the title and dialog lookups could fail where they did not before. I should confirm what pa() did before relying on that. The Yes button text still gets toUpperCase.

These overrides only compile, and only actually hook into the lifecycle, if VtunerResultsFragment and the base classes above it expose onDestroyView and onResume under those names. Any intermediate class that overrode Na or Qa must be renamed in the same pass. Otherwise the @Override annotations fail, or worse, a superclass chain stops calling up. The getLocalBroadcastManager helper here already offers unregisterReceiver, which matches the other fragments.

A test should pin down four things. The favorites receiver is unregistered when the view is destroyed. For a non-Podcast2 object, the favorites reload happens before super.onResume and only when consume returns true. The header lines return "" for null and empty inputs and pass through real text. restoreResults keeps the existing description when the saved one is missing or empty. A check that the remove-favorite dialog carries the expected title, message and button extras would round this out.